In a chat, a match invite card ("球局邀请") is supposed to take you to the match it invites you to. Tapping the card does not reliably open that match today, so someone who receives an invite has no dependable way to reach its details from the conversation. Tapping an invite card should open that match's detail page. A long press on the card should still bring up the usual message menu, as it does for every other bubble.

In `MessageBubble`, every bubble's `base` modifier already carries `combinedClickable(onClick = {}, onLongClick = { actions.onLongPress(message) })`. The `MATCH_INVITE` branch parses `match_id` from `extraData` and then stacks a second `.clickable { … onOpenInviteMatch("match", matchId) }` on top of that base. So the card ends up with two click handlers on one element, and one of them is an empty `onClick`. Which handler receives a tap, or the semantic click action that accessibility tools and tests trigger, is probably the empty outer one. That would explain why the invite does not reliably open. Adding more nesting, or removing the long-press handler from the invite branch, would lose the message menu or stay just as ambiguous.

I'll keep a single `combinedClickable`. I'll move the `match_id` parsing up into `MessageBubble`, guarded so that only `MATCH_INVITE` messages parse JSON, and I'll let `onClick` call `actions.onOpenInviteMatch("match", inviteMatchId)` only when the id is not blank. For every other bubble the click stays a no-op. If the JSON is malformed or the key is missing, the id falls back to an empty string through `runCatching` and `optString`, so the tap does nothing. The invite branch then uses `base.padding(...)` only. A test should send an invite from the chat's ＋ → 约一场 sheet, check that the stored message has `content_type` set to `match_invite` and the right `match_id`, tap the card text, and confirm the detail page of that match appears.